Rotating the device or otherwise recreating the QR container activity throws away the existing QR fragment and puts a brand-new one in its place. The fragment that the system already restored should be kept, so its state survives and a duplicate is not added.

Right now initFragment always creates a new QrFragment, and setupToolbar always runs a replace transaction on R.id.container. On recreation the FragmentManager has already restored the previous fragment into the container. So we throw it away, lose its state, and the fragment the toolbar back click captured may not match anything that was restored. I'll have initFragment look up the fragment in R.id.container first and only construct a new one when that lookup returns null. Then setupToolbar only does the replace when the container does not already hold that same instance. Checking savedInstanceState would also work, but looking up the container itself is more direct and matches what the transaction acts on.

The cast to QrFragment assumes nothing else ever goes into R.id.container; that probably holds but still needs a look. The comment in onCreate should say the fragment is added only when it is missing. A test should recreate the activity and assert that the same fragment instance stays in the container and that the back click still reaches it.